The pass card no longer lines up with the string key holder. The yearly card's disabled button label, the intro-price note and the plain price note are read under key names that ExtraSettingKeys probably no longer exposes, so the card can't build. Point each at its current key so the card shows the same texts.

Today PassCardContent resolves three strings through ExtraSettingKeys: inactiveButtonLabel when isYearly is true, introPriceNote when thenPrice is non-null and hideDiscount is false, and priceNote otherwise. The string key holders have probably been renamed across the project. Sibling screens now read TypeRegistry.supplier7Entry11 and ColorTokens.palette16 and similar, so these three references are the card's share of that rename. The current names are unclear: extraSettingE, extraSettingR and extraSettingT. I point at those and leave the rest alone. I don't add aliases under the old names, because the other screens are simply moving to the new ones.

The risk is a wrong mapping. Every key is a StringResource cast from getValue(), so swapping E, R and T would still compile and would quietly show the wrong text. I need to check that extraSettingR really holds the template with both {{firstPrice}} and {{thenPrice}}, because TemplateUtils.replace won't complain if a placeholder is missing. The composer group keys and the q(false) calls stay as they are. A test should cover three cases: a yearly card showing the inactive label, an intro note with both prices filled in, and the plain note when thenPrice is null or hideDiscount is set.